On the RP2000 terminal, the built-in printer and card reader never answer. The tormerix device library has to be set up when the app starts, and today the app never does that. Ticket and receipt printing on that terminal should work the same way it works on the other Rugline models.

In onCreate, VenueApp sets up Firebase and PDFBoxResourceLoader and then applies the server mode. It never calls into the tormerix device library. That library's printer and card-reader services only respond after the application has initialised it, so RuglineRP2000L's printerBinder calls go nowhere. I am adding ServiceManager.getInstence().init(this) there, using the library's own spelling. The call is guarded by isUsingRP2000() so that other models, including the RP6000 with its bound SDK service, never touch this library. I am placing it with the other startup initialisers and before the server-mode branch.

The library probably starts a service by action and package, which leaves the intent without a component. The test harness has to skip such intents. The printer drivers also need to hand the print outcome to the caller's callback, and RP2000L needs its formats registered. A test should sell printed tickets with the model set to RP2000 and check that a print job arrives and that success is reported.